The visit sign-off screen is out of step with the shared UI components it uses: the action button, the drop-down pickers, the empty picker placeholder and the per-service task list. Its calls still use older argument names and helpers, and it treats the signer's "no signature gathered" check as a method. The screen needs to match the current component contracts, as the caregiver signature button and visit details screen now do. Signer and reason selection, the capture and edit signature actions, the disabled states and the recipient heading's accessibility semantics must all behave as before.

The sign-off content builds each service's task block, a "who is signing" picker, an optional reason picker, a capture-signature button and an edit-signature link. It calls the shared composables with argument names they no longer accept. DropDownButton gets hint, elementsForDropDown, onSelect, outlined, selectedElement and enabled. EmptyDropDownButton gets hint and outlined. CustomButton gets label, textColor, disableColor, textColorDisable and enable. The caregiver signature button and VisitDetails are being moved to one CustomButton shape: title, onClick, color, customDisabledColor, customDisabledTextColor, enabled. This screen has to use those names too, or it is the odd one out and probably does not compile.

Most of the work is a mapping, but each pair needs checking. For the drop-downs, hint becomes title, the item list becomes dropDownItems, the handler becomes onItemSelected, the selected position becomes indexSelected, and enabled becomes isEnabled. The old outlined flag seems to line up with the new required flag. The signer picker passes false and the reason picker passes true, so the reason picker keeps its stronger visual treatment. I need to confirm in DropDownButton that required is purely visual and does not add validation. For the service task block, serviceIndex becomes index and the misspelled requiresAllTaskToBeMarked parameter becomes requiresAllTasksToBeMarked. The local value keeps its name. useSortedTasks has no counterpart, and the nearest current parameter is allowCreateServiceNotes. I need to look at that composable to see whether sorting is now always on, and whether letting notes be created from sign-off is intended here. Otherwise the change would quietly alter behaviour.

The click and selection handlers are small classes that capture the view models and the index. I switch to the handler types the rest of the code now uses. Those are probably SignerSelectedCallback and ReasonSelectedCallback for the pickers, and ShowRecipientSignatureModalAction and ShowRecipientSignatureModalAgain for capture and edit. They must take the same constructor arguments: the visitServiceViewModel and index plus visitSignOffViewModel for selection, and visitSignOffViewModel and index for the modal. I also need to check they do the same work as the old ones, namely updating currentSigners or currentReasonsSelected and opening the signature modal. Writing fresh lambdas inline would be shorter, but the screen already uses named handler objects, and I keep that pattern.

The recipient title's semantics currently use a screen-specific VisitSignOffRecipientSemantics object. Passing HeadingSemantics() instead keeps mergeDescendants false. Screen readers should still announce the title as a heading, and I should confirm that HeadingSemantics actually marks it as a heading. On the signer model, isNoSignatureGathered is read as a property now, while doesNotRequireSignature() stays a function call. The reason row still needs three things: a non-empty reason list, the no-signature choice, and the Caregiver role.

The edge cases are in the conditions, which stay as they are. With no signers, EmptyDropDownButton is shown and has no selection handler. The signer picker stays enabled only when recipientDropDownEnabled holds and the list is non-empty. The capture button appears only while recipientsSignatures[index] is null, and it is disabled when the current signer needs no signature. The reason picker is built only when reasonsAfterConversion is non-null, and its selection comes from getIndexOfReason on the current reason id. Other call sites of these composables elsewhere in the project probably need the same renames, so I should search for the old names.

Tests should cover the following. The screen renders with a single signer and with none, and shows the placeholder when there are none. Choosing a signer updates the view model through the callback. The reason picker appears only for a caregiver whose signer is the no-signature choice and only when reasons exist. The capture button is disabled for a signer who needs no signature. Tapping capture or edit opens the signature modal for the right index. The recipient title carries heading semantics.